The visualizer view field in RecordFragment is named `vizualview`, which is misspelled and reads poorly next to the other fields. It should get a clear, correctly spelled name so the fragment is easier to read and search. The layout ID and runtime behaviour must stay as they are.

The fragment binds a CircleVisualizerFFTView through ButterKnife's @BindView(R.id.vizualview) into a field also called `vizualview`. The field is used in `updateWaves`, which passes the amplitude bytes to `updateVisualizer`, and in `setVisualizerVisible`, which switches the view between VISIBLE and GONE. Renaming the field to `visualizer` touches only those spots in this file. I am keeping the resource ID `R.id.vizualview` as it is, because renaming it would also mean changing the layout XML and possibly other references, and that goes beyond a field rename.

The generated RecordFragment_ViewBinding assigns and clears the field by name, so it has to follow. In bind, it must assign `target.visualizer` and pass "field 'visualizer'" in the error message. In unbind, it must null out `target.visualizer`. Those lines need updating as well. Probably any other code that reaches this field by name needs a look too. For a test, it is enough to confirm that the build compiles, that binding finds the view, and that the visualizer still updates and toggles visibility while recording.